The dashboard values that track locations are still typed against a nullable location expression and reach the unit formatter through an older accessor. They should follow the non-nullable location expression and the registry's current formatter property, so MinAltitude compiles and behaves like its sibling tracking values.

MinAltitude extends InfoDialogValue parameterised on Location?, takes an Expression<Location?>, and writes its stored minimum through builder.registry.unitFormat().writeAltitude. Its onFormatValue already receives a non-null Location, so the nullable type argument only adds noise. The surrounding API is probably moving to a non-nullable location expression and a formatter property on the registry. The same shift runs through MaxAltitude, MinSpeed, MaxSpeed, CurrentAltitude, AltitudeChange, DistanceFromStart and AverageSpeed, so MinAltitude has to match them or it will stop compiling.

The change is just the type argument and the formatter access. The logic stays the same: minLocation remains nullable, a null minimum still writes "-", and otherwise the altitude is written with precision 1. I still need to check that every caller building a MinAltitude now passes an Expression<Location>. A test should pin down "-" before any fix and the formatted lowest altitude after a few fixes.